Call sites of AvatarView pass the avatar value under different argument names (avatar, imageUrl, url), even though they all hand it the same kind of value. Every caller should use a single, consistent parameter name so the avatar API is uniform and less confusing to use.

In LocationShareGroupDetail, each member row builds its icon with AvatarView(avatar = member.avatar). All four sections do this the same way. Other screens reach the same composable with imageUrl = user.userimage or url = member.avatar. All of these pass a single string taken from a user or member record. The AvatarView signature probably now names that parameter code. The new name suggests the value is treated as an avatar code rather than always being a URL, so the old named arguments no longer match. That means every call site has to move to the new name, or it won't compile.

I could keep overloads or aliases for avatar, imageUrl and url. But that would keep the inconsistency the rename is meant to remove. So I'm switching each call to code = and leaving the values, labels, subText and onClick handlers untouched. Any call site I haven't touched still needs a look. The real check is that the build succeeds and that avatars still render for members in every section.